The password registration screen still goes through an older API client and an older dialog helper, unlike the rest of the app. The set-password request and the "unusual approach, please retry" dialog should use the same shared API access, callback handling and dialog display as other screens, so behaviour and error handling match. The screen's back button should also be handled by a listener tied to this screen, so tapping it closes the keyboard and goes back, and does nothing once the screen is destroyed.

Today, once the password checks pass, the fragment shows `progressBar`, builds a `RequestPutPassword` from `email`, the password and `passwordConfirmCode`, and then calls `ApiClient.Companion.getInstance()`. It takes `accountService.getValue()`, casts it to `AccountService`, and enqueues `putPassword` with a `RequestListenerCallback(null, responseListener)`. I will fetch the service from the shared API holder instead, cast it to the auth API type, and wrap `RegisterResponseListener` in the shared callback that carries an action. The request object, the `RegisterResponseListener`, the null first argument and the discarded `GsonProvider.getGson().toJson(request)` call all stay as they are, so only the transport changes.

`showUnusualApproachDialog` builds its content from `DialogMessage`, `DialogButton` and `DialogSpec` and shows it with `DialogLauncher.show`. I will build it from the shared dialog types. Their names and field names are unclear (`getTraceIdx`, `setFilterName`, `getFileId`), but they take the same values: two messages, the second set to `clr_bk_30` at 14.0F, one OK button with `RetryConfirmListener`, and the same `false`/null spec arguments. Showing goes through a builder that returns an object, and I call `show()` on that.

The back listener currently points at `OpenChattingMainFragment`. It has to take `PasswordRegisterFragment` and act only when the fragment is not `destroyed`, `UiUtil.isClickable()` is true and `listener` is set. Only then does it hide the keyboard and call `onBack`. When no listener is set, the keyboard stays open. Tests should check the `putPassword` arguments, the dialog's messages, styling and button, and that a back click does nothing once the fragment is destroyed or has no listener.